Messages of type 2 (a like on one of my comments) and type 7 (a reply that names me) are modelled by different classes depending on whether they come from the list request or from a single parsed message. Each type should have one model, so the adapter shows nickname and content for both correctly.

Today the adapter casts type 2 items to MentionMessage and type 7 items to NoticeMessage. Each cast is justified only by a comment saying MessageParser builds those classes for those types. MessageListRequest, though, builds its own classes for the same types, so the two paths disagree on what a like or a mention is. I am moving the parser onto the same item classes the list request uses: the like model for type 2 and MentionItem for type 7. Once that happens, the old casts would throw ClassCastException. I could keep the old message classes and map between them, but that leaves two models per type. A single hierarchy is better. CommentItem now carries nickname, content, quotedContent and the profile fields, and the like and mention items inherit them.

In the adapter, both casts and their justifying comments need updating. The replyView comment for type 7 also needs rewording, because content now holds the reply itself while my comment sits in quotedContent. The local names `mention` and `notice` stay as they are. parseMessage returns null for unknown types or bad JSON, so whether the adapter guards against a null item probably still needs a look. Any other code that reads the old classes or the removed comment, reply or plusV fields also needs a look. A test should check that parsing types 2 and 7 and binding them in the adapter does not throw, and that the nickname and content fields are set from the JSON.